After the Bluetooth runner-ticket printer connection closes, printing a new runner ticket does not start a fresh print task, so tickets can silently fail to print until the app is restarted. A closed connection should allow the next print request to begin a new task, just as a failed connection already does.

In RunnerTicketPrintHandler, the field pt holds the current Printer.PrintTask. The comment says a new task is created only while pt is null, and only message 102 (connection failed) clears it. Message 103 (connection closed) hides the "Connecting" progress dialog, logs, and then does more work when CompanyData.getPrinter() is not null, but it leaves pt pointing at the finished task. The next print request probably sees a non-null pt and never creates a new one, so nothing prints.

The fix is to clear pt at the top of the 103 case, before the dialog and the printer check, so it is reset on every close no matter which branch runs. I also reword the field comment so it names both 102 and 103 as the messages that clear pt. I still need to look at what the 103 branch does after the printer check, in case it reads pt or starts a task, because clearing pt first could change that behaviour. A test should check that after a 103 message, pt is null and the next print request creates a new task.